If someone cancels an SOS while the phone is still finding its position and then starts a new SOS, the new alert never sends a location. The family sees an SOS with no position. A replacing SOS should still get located and send its coordinates under its own id.

Right now the callback of `Here.find` clears `locating`, sees that `this.mine?.id` no longer matches the SOS it was started for, and returns. That return keeps a stale fix from going out under a cancelled id, which is correct. The trouble is the SOS that replaced it. It started while `locating` was still true, so it probably skipped its own lookup. Once the old lookup ends, nothing starts a new one. I'll keep the stale fix dropped and call `sendLocation(context)` from that early return, so the current SOS begins its own lookup as soon as the old one clears. Sending the old fix under the new id would be the shortcut, but that fix belongs to a different request, and a fresh lookup is more honest. I'll also update the comment so it says why the lookup restarts.

The test should repeat the real sequence. Press SOS, wait for "正在找位置", tap cancel, and check that `sos_end` carries the first id. Then press again. The first simulated fix is used up by the stale lookup. After a short run, a second fix serves the new lookup, and the test checks that the located `sos` event carries the second id and the right coordinates.